The payment benefit QR binding, like many other binding classes in the app, refers to view ids and drawables by raw integer literals such as 2131362975 or 2131230889. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the ids shift, and the mapping silently points at the wrong views or drawables. It can crash or show wrong backgrounds. I want every such reference to resolve against the app's generated resource class, so the bindings stay correct whenever resources change. The code should also become readable.

Right now the static initializer in FragmentPaymentBenefitQrBindingImpl fills sViewsWithIds with thirteen hard-coded integers, mapping them to slots 11 through 23. Elsewhere in the bind logic, modelButtonBackground picks between 2131230889 and 2131230888 depending on modelButtonActive, loading the result through AppCompatResources with the button's context. None of these numbers says what it refers to. They only match the current build's resource table. The aapt-assigned ids are not stable, so any resource edit can desynchronise them from the layout. Then mapBindings would drop a view into the wrong slot, or the constructor's casts would fail.

The fix is to replace each literal with the matching R.id or R.drawable constant and import com.ixderix.passport.R. The alternative would be to look ids up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and still depends on string names, so I prefer the static constants. Resolving each number to its symbolic name needs care. For the views, I map them to progress_view, title_text_pin, description_text, the view14 through view22_payment_benefit_qr ids (with view21 as a plain id), and button_forgot_payment_pin, keeping slots 11 to 23 exactly as they are. The two drawables are bg_point_card_dark for the active state and bg_point_card_light otherwise. The same pair appears in the loyal-card branch of FragmentPaymentQrBindingImpl, which supports that reading.

The slot numbers and the order of entries must stay identical, because the private constructor casts bindings by index. The active/inactive choice must keep the same orientation: dark when modelButtonActive is true. Those ids also have to exist in the layout that this binding inflates. I still need to check that each name, especially the oddly generic view21, is really declared there. If one is missing, compilation fails rather than misbehaving silently, which is the point of the change.

The same literal-to-constant conversion has to go through the other binding implementations that share this pattern, such as ActivityFaqBindingImpl, ActivityNoticeBindingImpl, FragmentPasswordResetBindingImpl and FragmentPaymentHistoryBindingImpl. Each one needs the R import where it is missing. A test should inflate the payment benefit QR layout through the binding and assert that each field in slots 11 to 23 is the view with the expected id. It should also check that toggling the button state yields the dark drawable when active and the light one otherwise.